Network download and upload speeds show 0 whenever the update interval is set to 2 seconds or more. The settings offer intervals up to 10 seconds, so at those settings the speed readings are useless. The rates should be reported correctly at every interval the settings allow.

At present `TrafficMonitor.getTrafficStats` computes a rate only when the previous sample exists and is less than 2 s old. Otherwise it yields no rate. The timer that calls it fires at the user's chosen interval, which can be as long as 10 s. So at 2 s or longer every pass finds a stale sample and reports nothing. The 2 s cutoff is there to reject a baseline that is too old to be meaningful. I keep that guard but widen it to 11 s, which is the longest offered interval plus a second of slack for timer jitter.

There is a second problem. When both network_download and network_upload are enabled, the overlay service calls `getTrafficStats` twice in one pass. The second call measures over a few milliseconds. The service should take one sample per pass and share it between both cases. The existing staleness test then has to age the sample by 12 s instead of 2 s. I also want a test that runs a 3 s pass with both rates enabled and checks that both speeds come out right.